GradientSpinner's public fields and several of its methods have single-letter names such as F, G, D, B, C and H. That makes callers like SpinnerStyleApplier and the message view holders hard to read. They should carry descriptive names so the spinner's state handling is clear where it is used.

SpinnerStyleApplier reaches into GradientSpinner when an item is not viewed. It loads the style's colours into the array F, which is the colour palette. It sets a shader sized from the measured dimensions on G, which is the stroke Paint. It resets D, the long used as the spin clock and also written by startSpinning(), and then invalidates. The class also has methods D(), B(), C() and H(), which mark the spinner seen, unseen, failed, and stop spinning. There are markSeen() and markUnseen() wrappers that only delegate to D() and B(). A field named D and a method named D() make the code harder to follow.

I am renaming the fields to colors, paint and spinStartTime. The methods become markSeen, markUnseen, markFailed and stopSpinning, and the redundant wrappers go away. Behaviour should not change. Every caller has to be updated, including the view holders and ProfileHeaderRowAdapter. That adapter also calls an unclear A() on its pulse emitter, which is renamed to startPulsing. The rest of the project still needs a search for old call sites. A test should check that a seen, unseen or failed spinner draws the same as before, and that the applier still resets the clock.